When the hyper explosive core goes off, its cleanup command kills every fireball entity the server can see, including fireballs that have nothing to do with this blast. Cleanup should only clear fireballs near the blast point, so other players' or mobs' fireballs elsewhere are left alone.

Today the delayed cleanup in HyperExplosiveCoreEntityCollidesInTheBlockProcedure runs "kill @e[type=minecraft:fireball]" from a CommandSourceStack at permission level 4, placed at the blast point (x, y, z). The selector has no distance limit. So the position of the source is ignored, and any fireball anywhere the command can reach gets removed, not just the ones this procedure summons. The comment above the call says this openly. Since the source is already anchored at the blast point, the simplest fix is to add distance=..200 to the selector. That scopes the kill to fireballs within 200 blocks of the blast, and only in the source's own level. Tracking each spawned entity would be more exact, but it would mean larger changes to a lambda that just summons entities. The trade-off is that an unrelated fireball that happens to be within 200 blocks still gets killed.

The comment above the call has to be rewritten to describe the radius. The same selector also appears in the other core procedure and in RangeditemProjectileHitsBlockProcedure, and their comments should change as well so all three stay consistent. The existing EntitiesTest assertion on the performed command string should expect the new selector text.